When a spreadsheet exported from a generic model is edited, tools often leave stray rows below the table that hold only a formatted or empty cell and no id. Reading such a file back must not turn those leftovers into extra nodes. We need this behaviour pinned by a regression test so that round-tripping an edited workbook keeps the node count right.

ExcelModelReader reads each row of a sheet, such as "Sites", as a node. A spreadsheet that someone has formatted can keep a physical row past the data with one cell set, for example an empty string in the name column, while the id cell is missing. If the reader only checks that a row exists, or that some cell is present, that row becomes a node with no id, which corrupts the model. Whether the reader already skips rows without an id cell still needs a look. The code to change here is the test class, and the test should lock in that rule so a later refactor of the reader cannot lose it.

The test builds its input realistically rather than by hand. It writes a one-site model with ExcelModelWriter using the shared metaModel() and site() helpers. It then opens the bytes with XSSFWorkbook and appends a row after getLastRowNum() holding only cell index 1, which I take to be the name column, set to an empty string. Finally it reads the workbook back and asserts that "Sites" still has exactly one node. An empty string is the edge case worth using: the cell exists but carries nothing.